The campaign service hard-codes Android API level 19 both in its `@TargetApi` annotation and in the check that picks between exact and inexact alarms. It also builds the error dialog intent with bare string keys for the URL, message and type extras. This makes the code harder to read and lets the service's keys drift away from the ones the dialog screen reads. Use the platform's named version code for KitKat, and use the extra keys that the dialog activity already defines. Scheduling, notification and dialog behaviour must not change.

At the moment `onHandleIntent` is marked `@TargetApi(19)`. The alarm scheduling path calls `alarmManager.setExact` when `Build.VERSION.SDK_INT >= 19` and otherwise falls back to `alarmManager.set`. Both uses of 19 mean KitKat, so I'll write `Build.VERSION_CODES.KITKAT` in both places. The compiled value is identical and the `>=` comparison stays exactly as it is, so devices on KitKat still get `setExact`. The only gain is that a reader can see which release the guard is about. Lint also understands the named constant at least as well as the literal.

The larger concern is the error dialog. When a `urlBean` reports an error URL or message, the service builds an `Intent` for `DialogActivity` and puts extras under the literal keys "url", "message" and "type". Those strings must match whatever `DialogActivity` reads, and nothing ties the two together. `DialogActivity` probably already exposes `URL_KEY`, `MESSAGE_KEY` and `TYPE_KEY`, since no other code file is being touched. Before switching, I still need to confirm that their values are exactly "url", "message" and "type", or else that the activity reads its extras through those same constants. If the values differ from the old literals, the dialog's behaviour changes. Referencing the activity's own constants is better than adding a second copy of the keys in the service, because a copy would just recreate the coupling problem. While I'm in the notification loop I'll also drop the redundant parentheses around `GSON.toJson(notifyPackageBean)`, which has no effect on behaviour.

There isn't much new logic to test. A useful test fires the error path and checks that the `PendingIntent`'s intent carries the URL, message and error type, and that `DialogActivity` reads them back intact. A second test should confirm that scheduling on API 19 and above still calls `setExact` with `RTC_WAKEUP` and the event's happen time.